The compose list component still lives under a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. The item interface, however, is already called `FlexibleComposeItem`. Callers see two names for one component, which is confusing when reading or searching the code. The component, its callback type and its position model should all use the "flexible" naming everywhere they are used.

Every compose list item, including `PaymentTileRowItem`, implements `FlexibleComposeItem`. That interface is imported from `uiCoreCompose.components.valsaDex`. Its `Content` override receives a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The name `valsaDex` is unclear and doesn't match the interface it sits beside. The component package is being moved to `components.flexible`, with the types renamed to `FlexibleCallback` and `FlexibleItemPosition`. So every implementer's imports and `Content` signature have to follow: the timeline items, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem`, the ViewBinding-based `FlexibleItem` fallback, and others. I'm not adding typealiases for the old names. That would keep the confusing vocabulary alive, and this is internal code we can update in one go.

In `PaymentTileRowItem` the parameter is named `valsaDexCallback`, so I'm renaming it to `flexibleCallback`. That rename also has to cover the `remember(...)` keys and the cast to `PaymentsContract` inside the click lambda, or it won't compile. Behaviour stays the same. The lambda is still keyed on the callback and the tile, and it still calls `onPaymentClicked(tile.uiOrder, tile.payment)` only when the callback is a `PaymentsContract`. Callers that pass arguments by name may reference the old parameter name, so I still need to look for those. The main check is that the project compiles. A test could confirm that clicking a tile still reaches `onPaymentClicked` through the renamed callback.